The rename dialogs for devices, workspace sub-devices and favorites pass a bare literal 1 as the input type to the shared input dialog. Nobody reading the call can tell it means a plain-text keyboard. The calls should state that intent readably without changing how renaming behaves.

In the device list adapter, the rename action calls DialogUtils.showInputDialog with the title, the current user name and the literal 1, then saves the result under the raw device name. The workspace sub-device adapter and the favorite adapter make the same call with 1. In Android, InputType.TYPE_CLASS_TEXT has the value 1, so swapping in the named constant keeps the behavior identical and makes the intent obvious. A single case of a plain text field is probably enough for user-chosen names. I'm not adding TYPE_TEXT_FLAG_CAP_WORDS or similar flags here, because that would change keyboard behavior, and this is meant to be only a readability fix.

I still need to check that showInputDialog really passes this argument to EditText.setInputType and doesn't treat it as its own mode code. If it has its own meaning, using the Android constant would be misleading. The android.text.InputType import has to go into each of the three adapters. A test could confirm that the dialog's EditText reports TYPE_CLASS_TEXT, and that empty or null input still leaves the old name in place.